The Javadoc summaries on the test methods in the mod's test classes start with "Job N:" tags, for example "Job 16:" on the Franky Cola test. These numbers point to a work plan that means nothing to anyone reading the tests now. The comments should simply state the behaviour each test checks, so that they stay clear and do not point to outside context.

Each test here carries a one-line Javadoc that begins with a job number and then says what is being checked. In this class those are Job 16 for the Franky Cola and Nami Mikan effects, Job 17 for scrolls summoning their mob three blocks ahead, and Job 18 for the GeckoLib items rendering through OpItemRenderer. The same pattern runs through the other test classes, and the numbers are shared across them: Job 18 also labels the pose-needle test in NavigationItemsTest, and Job 6, 7 and 9 each tag two tests. That sharing makes the numbers even less useful as an index. I plan to drop the prefix and capitalise the first word of what is left, keeping the description itself word for word. I don't want to reword the descriptions, because they already say precisely what each assertion checks.

This touches only comments, so no test changes and there is nothing new to pin down. The suite should still compile and pass as before. I will edit every test class that uses the prefix together, so no "Job" tag is left behind. After that I should search the project for any remaining "Job" prefixes.